The chat code reaches the app-foreground/read-state helper through several different package paths and method names that no longer match one shared helper. The contact store should use the single consolidated helper so the build compiles and outgoing messages keep the right read flag.

ChatContactRelativeStore imports AppForegroundState from com.lorrera.component.im.helper and calls ignoresReadReceipt to decide whether an outgoing message's read state counts. Other callers import the same class from different im sub-packages (util, lifecycle), so the helper is being brought into one place, com.lorrera.component.chat.observer. There the check is named isReadStateIgnored. It returns true when the message status is not success or the message is in the blacklist, since no receipt will ever arrive for such a message. I point the import and the call at that class. I do not keep a forwarding shim under the old name, because that would keep the scattered packages alive.

The logic in the store stays the same. An outgoing message uses isRemoteRead unless its read state is ignored, and then it counts as read. Incoming or null messages keep the default of true. Any remaining references to the old im packages across the project still need a look. A test should check that a failed or blacklisted outgoing message reports read, and that a successfully sent one follows isRemoteRead.